When a pillager retreats and drinks its invisibility potion, it ends up with the potion's own invisibility instead of the effect the retreat is meant to give. The retreat's invisibility, and its intended duration, should be what the pillager actually gets.

In PillagerEmergencyFleeGoal.tick, drinkTime is only decremented and the pillager never stops using the item. The potion use therefore runs to completion, and the potion's invisibility is applied instead of the goal's. The existing test only checks pillager.hasEffect(MobEffects.INVISIBILITY), so either source passes it and the wrong one goes unnoticed. My fix is to call pillager.stopUsingItem() once --drinkTime reaches zero or below. That ends the drink a tick before the potion would finish, so the goal's own invisibility is what lands. I still need to check that drinkTime probably starts one tick short of the potion's use duration and that the goal applies its effect when the drink ends.

In the test I will assert the effect's duration instead of just its presence: 400 with a tolerance of 4, in line with the cooldown check beside it. That separates the goal's effect from the potion's.